The bottom-sheet picker dialogs for teacher, student, grade and grade/semester are written against a dialog base class whose members are opaque single-letter names. Examples are F0, G0 and K0 through P0 for the lifecycle hooks and flags, C for the view binding, E for the context and D for the host activity. Nobody can tell from reading TeacherSelectDialog which hook builds the list, which one wires the buttons, or what each boolean flag controls. The dialogs should read in descriptive terms, with behaviour left exactly as it is, so future fixes to these pickers are practical.

TeacherSelectDialog extends b_2<RecyclerTextBinding3>, imported from androidx.fragment.app. It overrides F0 as an empty method and G0 to return R.layout.alert_grade_teacher_select. K0 puts throttled click listeners on C.firstText, which dismisses the dialog, and on C.secondText, which confirms the first selected teacher. L0 builds the RecyclerView's LinearLayoutManager from E and creates the TeacherInfoAdapter once. M0 returns true and N0, O0 and P0 return false. The height clamp takes its display metrics from D.getWindowManager(). The bodies are fine. The problem is that every name hides what it means, and the same opacity runs through GradeSelectDialog, StudentSelectDialog and GradeSemesterDialog.

The fix is to move these dialogs onto a base class whose API carries real names. The mapping I'm inferring from usage and the surrounding comments is this: F0 is initView, G0 is getLayoutId, K0 is initListener, L0 is initData, and M0, N0, O0 and P0 are enableAnimation, isFullScreen, useEventBus and isTransparentBackground. The fields C, E and D become binding, context and activity. I could add readable wrappers around the existing b_2 members, but that leaves two vocabularies side by side. Switching the superclass to BaseDialog with the same generic binding parameter also lets me drop the androidx.fragment.app.b_2 import. I still need to confirm that BaseDialog calls each hook at the same point b_2 did, and that binding, context and activity are populated at the same moments C, E and D were. If not, the null-adapter guard in initData or the 80% max-height calculation could run against unset fields.

The method bodies stay untouched. TeacherSelectDialog keeps its return values of true, false, false, false, its layout id, and its one-time adapter setup. The other pickers get the same mechanical treatment: GradeSelectDialog with its 600 ms ThrottledItemClickListener600, StudentSelectDialog, and GradeSemesterDialog, which uses mTextOne, mTextTwo and mList. Every other subclass of b_2 needs the same move or it stops compiling. A project-wide search for b_2 and for overrides named F0 or L0 should find them.

There is no new logic to test, so a build is the main gate. Beyond that, a UI check per dialog should pin down that confirming with nothing selected leaves the dialog open. It should also confirm that confirming returns the first selected item, that opening the dialog repeatedly doesn't stack adapters or layout managers, and that the sheet height never exceeds 80% of the screen.